When the user profile screen opens with a missing or blank user id, it shows the 404 message and starts to leave, but it keeps going and asks for a profile anyway. With no id, no profile should be loaded. The early exit should really end setup.

In the current setup, the guard on mUserId checks `!this::mUserId.isInitialized || mUserId.isBlank()`, shows the snackbar with R.string.api_404_error and calls exitScreen(). But nothing returns after that. Control falls through to building mViewModel and calling mViewModel.loadProfile(mUserId, UserUtils.isMyUserId(mUserId)). When mUserId was never set, reading it probably throws for an uninitialized lateinit. When it is blank, a pointless load starts, and its error callback may call showSnackbarAndExit a second time. exitScreen() only asks to leave; it does not stop this method.

The fix is to return right after exitScreen(). Other code, such as view setup or observers, may touch mViewModel even after an early exit. So I create the view model before the guard, not after it, which keeps mViewModel always initialized. A test should open the fragment with no user_id and with a blank one, and check that loadProfile is never called and the screen exits once.